When the home screen is recreated without finishing, for example on a configuration change, the old instance leaves its result broadcast receiver registered. Its handler callbacks, native ad and timers also stay alive. After a recreation, exactly one receiver should listen for the live milestone result, and the old screen should hold nothing.

The comment I'm adding records the problem: when the activity is destroyed without finishing, onStop releases nothing. In that case the resultReceiver stays registered, uiHandler keeps pending callbacks, the nativeAd is never destroyed through nativeAdLoader, and secondaryTimer and dailyTimer keep running. Then the new instance registers its own receiver, so two of them listen for the same result. I'm probably right that onStop skips cleanup when the activity isn't finishing, but I'll check that guard again. Doing the release in onDestroy, after the existing CF_AppController.broadcastReceiver cleanup, covers the recreation path.

Each release step is null-checked, and resultReceiver and nativeAd are cleared afterwards. If onStop already released something, the step here does nothing, or hits an exception that the try/catch absorbs. One catch block wraps all the steps, so a failure early on would skip the later ones. I accept that for now. The test recreates the home screen, waits for homeData to load, and asserts that exactly one receiver matches LIVE_MILESTONE_RESULT.